After opening the account info screen, going off to activate the account or complete the real-name check, and then coming back, the screen still shows the old state. The activation prompt stays visible and the real-name status is not updated. The screen should reload the account details each time the user returns to it, so it reflects what they just did. Without that, users think the activation or verification failed and may repeat it. A return to the screen should still not fire duplicate requests while a load is already in progress.

In onResume the activity starts each background load only when the matching field is null. That covers userDetailTask, the oversea-style gate and the others. The comment there says the fields are cleared only in onDestroy. The guard stops repeated onResume calls from stacking duplicate requests. But once a task has run, its field stays non-null for the whole life of the activity. When the user leaves to activate or do the real-name check and comes back, onResume sees the old task objects and starts nothing, so activationTextView and realnameState keep their first values.

The fix that keeps the guard is for each task to clear its own field at the start of onPostExecute. That covers infoTask, userDetailTask, infoLoadTask, safeInfoTask, statusTask, pictureTask and pendingTask. A field is then non-null only while its request is actually running, and onResume can start it again after it finishes. I could instead null every field in onPause or onStop. But that would let a resume start a second copy while the first is still running, which is the duplicate problem the guard exists to prevent. Clearing first in onPostExecute also matters because several handlers return early, for example when the result starts with "USS" or getError() is non-null. The finish path in infoTask returns early too. Putting the clear first means it runs on every one of those paths. The comment in onResume needs updating to match.

A Robolectric test should build and set up the activity and wait until infoTask and userDetailTask are both null. It then checks that the activation prompt is VISIBLE. Next it flips the fake account to verified with real name set and drives the controller through pause, stop, restart, start and resume. Finally it waits for the activation view to be GONE and for the real-name text to read the done string. The test file probably needs an ActivityController import and the shared AppTests.waitFor helper.